The game center screen comes up blank. It never loads a page, so anyone who opens it sees an empty view. It should show the page whose address it is started with, and that page's scripts should run so the game center works.

Right now GameCenterActivity sets its layout, finds the WebView, attaches a GameCenterWebViewClient and wires the back button to GameCenterBackListener. It never calls loadUrl, so the view stays empty. JavaScript is also off by default, and a game center page almost certainly needs scripts. The fix is to read the address from the "key_url" extra, enable JavaScript, and load it after the client is set so navigation stays inside the view. This follows the same pattern I'm using for the article page. I'll keep the existing client and not add a chrome client, since this screen has no progress bar or title to update.

One edge case is a missing extra. getStringExtra then returns null and gets passed to loadUrl. I still need to check how WebView handles that, and I'm not adding a guard here. Nothing in the app opens this activity yet, so the class comment needs to say the URL comes from "key_url" and that no caller exists. A test should start the activity with a "key_url" extra and check that the WebView loads exactly that address with JavaScript enabled.